In the add-trip dialog, the window setup on Lollipop and newer turns on system bar background drawing with a bare magic number. That hides what the call does and is easy to break by accident. The call should say plainly which window behaviour it turns on, with no change in behaviour.

Right now, on SDK at or above LOLLIPOP, the dialog's window setup calls window.addFlags(Integer.MIN_VALUE). A comment above it says this lets the window draw the system bar backgrounds. Integer.MIN_VALUE is 0x80000000, the top bit. That is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so the call works. But a reader cannot tell that from the number, and someone could "fix" it into something else without knowing. I'll use the named constant, which means adding the android.view.WindowManager import.

The flag value stays the same, so runtime behaviour does not change. The SDK guard stays as it is, since the constant only exists from Lollipop on. The windowAnimations assignment next to it stays untouched. A check can read the window flags after the dialog is created on API 21+ and confirm that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set. The same code path also probably deserves a quick look for other raw flag literals.